The KDoc comments in the core data classes are in German. ChannelPage is one of them: its class doc and the doc on `missing`. The rest of the codebase's readers work in English, so these comments should be in English. Nothing about behaviour should change.

ChannelPage is a plain data class. Its fields include number, shareUrl, items, liveBreak and missing, each but number with a default. It carries a German class comment saying it holds one page's demand items and an optional live break. There is also a German comment on `missing` saying it is false by default. The neighbouring types LiveBreak, DemandItem, Lineup and Clip have the same kind of German KDoc. So the cleanest approach is to translate them all in one sweep rather than leaving a mix of languages.

I translate only the meaning and keep the KDoc links [items] and [liveBreak], so Dokka still resolves them. I render "Demand-Items" as "on-demand items", matching the wording I use for DemandItem. I replace the German quotation marks around "missing" with plain ASCII quotes. No signatures, defaults or order change, so no test needs updating. At most I check that the docs still build without broken references.